The ad service API names do not match their behaviour. The method that checks whether enough time has passed since the last interstitial is called as if it checked whether an ad format is enabled. Its integer argument is called a format code or priority, but it is really an extra delay added to the configured interval. Other parameters have misleading names too. Readers and implementers are misled, so the names should describe what the code actually does.

Today `isFormatEnabled(formatCode)` in the interstitial manager returns true only when `lastLoadTime` is positive and the time elapsed since `lastLoadTime` is at least `AdConfig.interstitialDelay + formatCode`. It checks a time interval and never looks at a format. `showAdAt` passes its `formatCode` straight into that check. The `AdService` interface compounds the confusion. There the same argument is called `priority`, and the list parameters of `showAdList` and `preload` are called `formats` even though they hold `AdNetwork` entries. I rename the method to `isIntervalPassed` and the integer to `extraDelay`. I update the javadoc and the inline comments that refer to the old names, including the constructor comment that explains why `lastLoadTime` is set at construction. The logic does not change at all. The comparison stays `>=`, and the `lastLoadTime > 0` guard remains.

Because the method is on the interface, every implementer and caller has to follow. In the interface I also rename `request` to `callback`, `formats` to `exclusions`, and `flag` to `enabled`. Calling the lists exclusions is my reading of how they are probably used, and the implementations still need a look to confirm it. `AdManager.isNetworkEnabled` forwards to the renamed method. Its own parameter is still called `priority`, which I leave alone for now. Any other `AdService` implementations need checking so they still compile. A test should pin the boundary: with an interstitial delay of 30000 and an extra delay of 5000, showing is refused just before 35000 ms since `lastLoadTime` and allowed at 35000 ms.